The first boolean parameter of `_validate` goes by a different name on almost every generated class: isBootstrapping, isPartial, raiseError, crash, isSandbox, od, and others. These names suggest meanings the flag does not have. Callers and readers of the code are misled. I want one consistent, accurate parameter name everywhere.

Today the `_validate(boolean, SourceInformation, ExecutionSupport)` declaration on Root_meta_relational_functions_pureToSqlQuery_ColumnGroup calls its flag `isBootstrapping`. Sibling types use `isPartial`, `raiseError`, `___return`, `crash`, `isSandbox`, `infer`, `setCompleted`, `isCompilation`, `od` and `shouldCompile`. A few, such as the morphir Distribution types, already use `goDeep`. The Impl bodies I can read only mark the constraints-validated state, and their comments say the calls are idempotent. So the name has no effect on behavior. It is only misleading. I am standardising on `goDeep` because some types already use it and it reads as "validate nested values too". I am not inventing a new name. I leave `si` and the other parameters alone here. Only the morphir interfaces also get `ctx` renamed to `sourceInformation`.

Java does not treat parameter names as part of a signature. Overrides and callers therefore keep compiling, and no call site needs to change. I still have to rename the flag in each generated interface and its Impl so they match. The other affected interfaces probably need checking too, in case any still carry an old name. No test can see a parameter name. The right check is that the build compiles and the existing validation tests still pass unchanged.